The weather API interface exposes its calls as the unclear names `a` and `b`. Callers cannot tell which one fetches current weather and which one fetches alerts. Give these methods descriptive names so call sites read correctly and are harder to mix up.

In `WeatherRemoteDataSource`, `fetchWeather` calls `api.a("104")` and feeds the result into a `ResponseObserver<WeatherBean>`. `fetchWeatherAlerts` calls `api.b("104")` with a `ResponseObserver<List<WeatherAlertBean>>`. The observer types and the enclosing method names are the only clues to what each call returns. I plan to rename them on `WeatherApi` to `getWeather` and `getWeatherAlerts`, matching the data source methods that use them. I'm renaming rather than adding wrappers around `a`/`b`, because wrappers would leave the cryptic names in the interface and give two ways to make the same request.

This is a pure rename. The argument "104", the main-thread observation and the observer logic all stay the same. Every caller has to be updated, including the test screen that calls `.b("39")` through `HttpApiClient`, which becomes `getWeatherAlerts("39")`. I still need to search the project for other uses of `a(` or `b(` on `WeatherApi`. A compile is the main check. A test could also confirm that each renamed method still hits the same endpoint and returns the expected bean type.